The slot request helper, and its sibling network helpers, are hard to read. The path parameter is called slotName although it is just the API endpoint name, and a local request variable shadows the function's request parameter. A try/catch around the Gson parse does nothing but rethrow. The wanted outcome is clearer names and no redundant wrapper, with identical behaviour: same URL, logging, form body, and result and error callbacks.

Today requestSlots takes slotName and uses it only to build the URL after the API prefix and in the request and response log lines. Nothing about it is specific to slots, so the name misleads. Inside the block, `val request` holds the built OkHttp Request while the outer `request` parameter is the NetworkObject serialized into data. The shadowing works because the serialization happens first, but it invites mistakes. The parse sits in a try that catches Exception and rethrows it unchanged, which adds nothing.

I rename the parameter to apiName, which already matches what localPayoutsRequest uses. I call the built request httpRequest so it no longer hides the parameter. The Gson call becomes a plain conditional expression. A Gson exception still propagates to the outer catch, and body is still assigned before parsing, so the existing comment about logging the raw reply still holds. Moving the error handling isn't tempting, because the outer catch already covers this case.

requestSlotInfo gets the same treatment, including its header comment, which mentions the parameter name. The buy-slot and buy-tower helpers rename t and builder to responseBody and request, and call NetworkController.headers() directly instead of through run. localPayoutsRequest renames its confusing requestName and url to url and requestBuilder. Named-argument callers of requestSlots, if there are any, still need a check. A test should pin down that the URL and form field are unchanged, that a malformed body still reaches onError with the raw body logged, and that a null body still takes the else branch.